The two classes that map update statuses to switch case numbers expose their tables under long, dollar-laden field names. The names also point to the wrong enums: the update-status table is labelled as an EbtStatus map, and the view-state table as a ResultStatus map. Anyone reading or calling these has to work out what each array really indexes. Please give both tables short, readable names that say which enum they are keyed by, and make the shared update-status table use the same name in both classes.

EbtUpdateSwitchMap holds one public static int array sized to UpdateStatus.values().length. Its static block gives NFC_DETECTED through ERROR the case numbers 1 to 6, and every other constant stays 0. EbtRegisterSwitchMap fills an identical table under the same field name, plus a second table sized to ViewState where only Success is set to 1. The trouble is the naming. The field names are hard to read, and they refer to EbtStatus and ResultStatus even though the arrays are indexed by UpdateStatus and ViewState ordinals. I will name each field after the enum it is keyed by, so the update table reads as update-status cases and the register class's other table reads as view-state cases. Using one name for the update table in both classes fits the existing comment that both screens branch the same way. I am not keeping the old names as deprecated aliases, because that would leave the misleading label in place.

The case numbers and the array sizes stay exactly the same. Only the identifiers change. These are public fields, so every switch that reads them probably needs the new names, and I still need to search the project for references. The comments still say EbtStatus, and I am leaving them as they are. A test should check that each listed UpdateStatus constant maps to the same number 1 to 6 in both classes. It should also check that constants not listed map to 0, and that in the view-state table only Success is 1.